Screens built on BaseFragment2 currently open as ordinary full-screen fragments, which replace the screen that launched them. They should instead show as full-screen dialogs layered on top, with the launching screen kept alive underneath, and still use the theme that getLayoutId returns.

Right now BaseFragment2 is a plain Fragment. It overrides onGetLayoutInflater and clones the inflater into a ContextThemeWrapper built from requireContext() and the style that getLayoutId returns. That themes the inflated views, but the fragment still takes over its container like any other screen. We want these screens to float over whatever opened them, and a Fragment cannot do that. So I'm switching the base class to DialogFragment. Its window is themed through getTheme, so overriding getTheme to return getLayoutId() replaces the inflater wrapping. The dialog's context already carries that style, which makes the manual wrap unnecessary.

The name getLayoutId is misleading, since it returns a style and not a layout. I'm only noting that in the KDoc, because renaming it would break every subclass. Full-screen sizing has to come from those styles, so each one probably needs a check for window-filling attributes. Callers that attach these screens with fragment transactions probably need to switch to show(). A test should confirm that the screen underneath stays resumed and that the dialog window uses the given theme.